Across the UI code, fully transparent and opaque white are spelled out as literal ARGB tuples, such as alpha 0 with black channels or alpha 255 with white channels, on buttons, text fields and default settings values. A reader has to parse four numbers to see that one of them means "transparent" and the other "white". These same two values are repeated in the translate panel, the search and favorites panels, the list adapters, the translation popup, the symbol items and the settings panel. We want those spots to say what they mean at a glance, with no change to how anything looks or behaves.

Right now, whenever TranslatePanel needs a clear background or a white foreground, it calls Color.argb with explicit components. Two cases come up. The pressed background of clearButton and expandButton uses alpha 0. So do the background colours of inputText, resultText and resultDetailText, and the background of historyButton. Opaque white shows up as the foreground of expandButton and as the normal and pressed foreground of historyButton. These values are correct, but the intent is hidden, and the spacing is inconsistent: some calls write argb(0,0,0,0) and others argb(0, 0, 0, 0). The same pattern is repeated in FavoritesPanel, SearchPanel, FilterableSentenceAdapter, WordListAdapter, TranslationPopup, SymbolTile, SymbolListItem and SettingsPanel.

Android already defines named constants for exactly these two values. Color.TRANSPARENT is 0, which is what argb(0,0,0,0) produces. Color.WHITE is 0xFFFFFFFF, which is what argb(255,255,255,255) produces. Because the int values are identical, swapping one for the other is a pure readability change. I'll use the framework constants rather than a project-level helper or my own constants class. Every reader of Android code already knows them, and a new holder would only add another name to learn. A resource-based colour isn't a good fit either: these views are built in code, and the values aren't themeable.

The main edge case is how far the replacement goes. I'll only replace tuples that exactly equal the named constants. Partly transparent or tinted values stay as they are. That includes argb(125, 255, 255, 255) for the expand button's pressed foreground, argb(125, 30, 30, 30) and argb(255, 30, 30, 30) on the clear button, and argb(51, 251, 251, 251) for the history button's pressed background. No named constant says those better. For the same reason I leave FavoritesPanel's 255 / 5 pressed background and SearchPanel's near-black tones alone. I'll also watch for argb tuples with alpha 0 but non-zero channels. Those are not strictly equal to TRANSPARENT as an int, even though they look the same on screen. In the spots I'm touching every channel is zero, so the swap is exact.

The other files get the same treatment so the code base reads the same everywhere. SettingsPanel needs particular care. The "widgetTextColor" default appears in two places that are supposed to agree: the button's initial background and the colour picker's starting colour. A comment there says the first must match pickWidgetTextColor. Both must change to Color.WHITE together, so that stored settings and fallbacks keep resolving to the same int. The import of android.graphics.Color is already present wherever these calls exist, so nothing new has to be imported.

For tests, the useful thing to pin down is equivalence. A small unit check can assert that Color.argb(0,0,0,0) equals Color.TRANSPARENT and that Color.argb(255,255,255,255) equals Color.WHITE. If a test builds TranslatePanel's views, it could also confirm that the input and result text backgrounds and the history button colours still resolve to the same ints as before. Beyond that, a quick visual pass over the translate panel and the settings widget colour button should show no difference.